The PDF view's highlight overlay uses a type whose bare name, "Highlight", does not say it is a rectangle on one PDF page in page points, and it is probably easy to confuse with other highlight ideas. The wanted outcome is a clearly named, documented page-highlight type.

Right now PdfView keeps a `highlights` list of `Highlight`, which defaults to `EmptyList.INSTANCE`. `setHighlights` replaces the list and sets `needsRedraw`. When drawing, the view computes `documentPage` as `offset + pageBase`. For every highlight whose `page` matches, it draws a rect relative to `pageRect`, scaled by `layout.pageScales[offset] * zoom`. The drawing logic itself is fine; only the type name is the problem. Java has no type alias, so I need a real class with a clear name. I add a small immutable class with final `page`, `left`, `top`, `width` and `height` fields, and a doc comment saying the values are in page points.

In this file I change the field, the setter signature, the loop variable and the comment that names the type. The scaling and page-matching logic stay as they are. Every caller that builds highlights or calls `setHighlights` still has to be updated. I also need to check whether the old `Highlight` class is still used anywhere before I remove it. A test should show two things. First, a highlight on page N draws only on page N, at its coordinates scaled by that page's scale and the zoom. Second, the default empty list draws nothing.